AutoDndSettingFunction writes presence bits through a field called bitField0_ on AutoDndSettingsProto, but that message's presence field is named flags. Every update that sets enabled, shushed, visibility, state or timestamp therefore fails to build against the message class. I want this function to update the message's real presence field, with the same bit values as before. That way the auto-DND settings update compiles again and a stored value still counts as present only when its bit is set.

The function has two branches that update AutoDndSettingsProto. One sets state_ to 2 when enabled and 1 otherwise, marks it with bit 32, then stores a timestamp marked with bit 64. The other marks enabled_ with bit 1, marks shushed_ with bit 2 when enabling, and marks visibility_ with bit 16. Each time it ORs the bit into bitField0_. The message's presence field is called flags, so these writes point at a member that is not there. The cause is only the field name. The bit values and the order of assignments are fine.

The fix is to write to flags at all five places and keep the bits exactly as they are: 1, 2, 16, 32 and 64. A quick find-and-replace across the codebase is tempting, but I won't do it. Related classes each use their own name for this field. Some use bitField0_, some bitField0, and some flags, and a few of them are being adjusted in the other direction right now. So I only touch AutoDndSettingsProto accesses here. Any other code that reads or writes this message's presence bits still needs checking against the same name. That includes readers that check bit 1 or bit 16 before trusting a value.

Behaviour should not change. The early return when enabled is unchanged should still keep the stored shushed and visibility values. A visibility number with no known constant should still fall back to UNKNOWN. A null timestamp should still throw before it is stored. A test should build settings through each branch. It should assert that the presence bits come out as expected for state, timestamp, enabled, shushed and visibility, including shushed being set only when enabling.